The event model no longer builds against the updated libraries. The localized event name lookup, the event image file-path calculation and the debug string helper all use APIs whose signatures have changed or that are gone. I want it to compile again, with the same behavior: the same localized name, the same local ".blob" file name for the event image, and the same debug output.

Three spots in PrireRoEvent break. First, the name branch turns the stored name into a Map<String, String> and passes it to TrHelper.getStringByCurrentOrEventLocale, which probably now expects a Map<String, Object>. Copying the entries into a new HashMap<String, Object> satisfies that signature without changing CouchTyper.toMap or the lookup itself. I need to make sure java.util.HashMap is imported. Second, calculateEventImageFilePath builds the local file name from att.getKey(), which the upgraded Couchbase Lite Attachment probably no longer offers. The blob store names files after the blob key, so I can rebuild that key by passing the "digest" entry of the attachment metadata to com.couchbase.lite.BlobKey and calling toString(). That should give the same file name as before.

Third, Guava's Objects.ToStringHelper is gone. The method body already returns MoreObjects.toStringHelper, so only the return type has to change, and the Objects import may become unused. One edge case needs care. If an attachment has no "digest" in its metadata, the cast yields null and BlobKey likely throws, so I should check how likely that is. A test should confirm that the computed ".blob" name matches the file the blob store actually writes. It should also confirm that a localized name still resolves for the current locale and for the event locale.